Tapping the consultation hotline number on the company declaration screen tries to place the call straight away. That depends on the CALL_PHONE permission, and the call starts without the user confirming it. Tapping should instead open the dialer with the number filled in. The booking and personal declaration screens need the same change.

Today sxzxdhOnClick reads the text of mtvSxzxdh. If it is not empty, it builds an intent with Intent.ACTION_CALL and a tel: URI from that text and starts it. ACTION_CALL places the call directly and needs CALL_PHONE. Nothing in this handler checks or requests that permission, so on newer Android it probably fails at runtime. I could add a runtime permission request, but that adds a prompt and extra flow just to skip a confirmation the user probably wants anyway. Switching the action to ACTION_DIAL opens the dialer with the number prefilled and needs no permission, so I prefer it.

The empty-text guard stays the same, and so does the URI building. I also update the comment so it describes the dialer behaviour. CompanyBookingActivity and PersonDeclarationActivity have the same handler and get the same switch. PersonDeclarationActivity also drops its raw "android.intent.action.CALL" string. After that, the CALL_PHONE declaration in the manifest needs a look, in case nothing else uses it. A test should check that a non-empty number starts an ACTION_DIAL intent with the right tel: data, and that empty text starts nothing.